The content load task's execute method builds its RxJava pipeline from opaque internal operator classes and cryptic single-letter methods. It also hand-rolls a blocking loop over a queue, with manual interrupt handling and manual checks for terminal events. Nobody can easily tell what the code does, and it is brittle to maintain. I want the same behaviour written against the ordinary public RxJava API, so the code reads like normal reactive code. The behaviour to keep: run the service call off the blocked thread, filter, merge, collect, map install states, and block while delivering results.

Today execute wraps TypesLoadCallable in an internal single class (m0.a.h0.e.f.j) and subscribes it on a scheduler through another internal class (m0.a.h0.e.f.q). The scheduler comes from a bare static field, Schedulers.b. The result then goes through methods named l, q, e and q again. The merge step uses v(...) with the buffer size taken from Flowable.a_4, then K, k and w. The comments and the types passed in tell me what these are. ResultUnwrapper yields an observable, the two predicates are filters, and Content.class is a cast. InstallStateMapper sits after the list is collected. So the chain is a flatMapObservable, two filters, a cast, a flatMap with max concurrency 2, toList, flatMap and toObservable.

For the scheduler, the comment only says the service call runs off the waiting thread. Schedulers.io() is the public accessor for the IO scheduler, and the neighbouring navigation code is moving from the same field to io() for a background lookup. I'll assume the field is that same scheduler. I keep the requireNonNull check; it is harmless. The merge keeps its explicit arguments: identity mapper, delayErrors false, concurrency 2, and Flowable.bufferSize(). That way the "at most two subscribed at once" comment still holds exactly.

The real complexity is the tail of the method. It builds an observer of class m from onNext, onError, onComplete and an empty subscribe consumer, and a queue-backed subscriber g. It subscribes combined, then spins: poll, else take. On interrupt it disposes and hands the InterruptedException to the observer's error path. It breaks when the subscriber is disposed, when the termination marker g.t is taken, or when dispatching the event reports terminal. That is essentially what blockingSubscribe(onNext, onError, onComplete) does in the library. So I replace the whole loop with that one call rather than rewriting the loop against public types. A hand-written loop would only duplicate the library's own logic. One detail: I should check that the library's blocking subscribe also disposes and routes InterruptedException to onError, so ErrorConsumer still sees interrupts.

With the observer class and the queue gone, the import of m0.a.h0.d.m becomes unused and should go. LinkedBlockingQueue will then have no use in this method. I should check whether anything else in the file still needs that import before I drop it.

Other callers across the codebase are being moved off the same internal names, for example materialize, zip, switchIfEmpty and subscribeOn. My mapping of method letters is only safe where the lambda types confirm it, so I should re-check ResultUnwrapper's return type. It must be an ObservableSource-producing function for flatMapObservable. InstallStateMapper must return a SingleSource for Single.flatMap.

A test should pin down the observable behaviour. Service contents are filtered by type and by the non-app-resource rule. They are merged with the ContentSource items into one list, and deliverValue receives the install-mapped list. An error from the service reaches ErrorConsumer. Interrupting the calling thread while it waits ends execute and reports the interruption through the error callback. The test should also check that execute does not return until the combined stream ends.